The shared click listener class in the datepicker package is named q_2, which tells a reader nothing about its purpose. It is used across many screens and adapters. It should carry a descriptive name so that click wiring is readable, with no change in behaviour.

Many views in the app wire their taps through `com.google.android.material.datepicker.q_2`. Each call passes the owning object and an integer, such as `this, 29` in the VIP upgrade layout of `BackgroundModelItem`, and 16, 28 and 23 elsewhere. The integer probably selects which action runs. The name q_2 says nothing about this, and it sits next to listeners with readable names like `ClickDispatcher2` and `ActionClickListener`. I want to rename the class to `ClickDispatcher` so the family reads consistently. The constructor arguments stay exactly as they are, so every call site keeps its current action index.

In this file I drop the `q_2` import and write the fully qualified `com.google.android.material.datepicker.ClickDispatcher` at the call site. I don't import the short name, because it could clash with another `ClickDispatcher` the file may already reference; that still needs a look. Files that import q_2 directly can switch to a plain import, and every other caller needs the same update. Success means the project compiles with no q_2 references left and each view still fires its original action index.